The logic for making a throwaway living entity on the client or server side, and for having it eat one item from a stack of two, is written twice: inline in the loader's main routine and as private helpers in the Applecraft Ultimate mod test. Other mod tests will need the same setup. It should live in one shared place and accept plain Item values, so every caller behaves the same.

Right now main in ForgeLoader builds an anonymous LivingEntity on a server-side Level, calls m_5922_ on a fresh two-item ItemStack, then prints the remaining count and the effects. ApplecraftUltimateModTest has its own private eat and eater helpers that do the same thing, but its eat takes a RegistryObject<Item> and unwraps it. That is two copies of one recipe, and a third mod test would probably add another.

I'll put public static eater(boolean clientSide) and eat(Item, LivingEntity) on ForgeLoader, since the tests already depend on it for load(). I'm making eat take an Item rather than a RegistryObject because main iterates over plain items from the creative tab. Mod tests can call .get() themselves, which is cheap, and it keeps ForgeLoader from depending on registry wrappers. main then calls the helpers, and the printed text stays the same. The test imports both statically, deletes its private copies and the ItemStack and Level imports that are no longer used, and changes each call site to pass apple.get(). The existing assertions on stack counts and on client versus server effects should pass without edits, which shows the shared helpers behave like the old ones.